The profile tests pick a region by its position on the province, city and district wheels, for example "2, 1, 1" or "1, 0, 1", and assume those positions mean 广东省深圳市南山区 or 上海市上海市浦东新区. That breaks, or quietly picks a different place, whenever the app's region list is reordered or extended. Tests should say which region they want by name. The default-address flow should also be covered past the order form: a demand filled in after setting a default address should use that address, and the posted demand should ship to the chosen province, city and district.

Right now `chooseRegion` takes three ints and hands them straight to `wheel` for `WvProvince`, `WvCity` and `WvDistrict`, then clicks `TvSure`. Callers pass raw indices and then assert on the human-readable result. The profile test asserts "广东省深圳市南山区" after 2, 1, 1, and the address test asserts "上海市上海市浦东新区" and district id 310115 after 1, 0, 1. The names in the assertions and the numbers in the calls are tied together only by the current order of the region data. Nothing in the test checks that tie, so a reordered list fails in a confusing way.

My plan is to have callers pass names and have the helper work out the index of each wheel itself. The wheels are filled from the app's region data. I'll read the same source the app ships, the `regions.txt` asset, so the test counts rows the way the wheels list them. I'm assuming each line is comma-separated with a level letter (P, C or A) first, then an id, a name and a parent id. I should confirm that against the file and the DBManager code. For each level I count the entries of that kind whose parent matches the previous pick, in file order, until I hit the wanted name, and that count is the wheel index. The matched entry's id becomes the parent for the next level. Provinces have no parent filter. The lookup assumes the wheels show rows in file order with nothing filtered out or sorted. If that doesn't hold, the helper will pick the wrong index and the text assertion right after it will catch it, which is what I want.

I could hardcode a name-to-index map in the test instead. That only moves the fragile coupling somewhere else. I could also scan the wheel's adapter items at runtime, but `WheelView` is custom and I'd rather not depend on its internals. Reading the asset keeps the test aligned with the data the app actually uses. The helper now needs `app()` and can throw on IO, so it stops being static and declares `throws Exception`. Its callers are already in test methods that throw.

Edge cases: if a name isn't found, `at` ends up equal to the number of siblings and `wheel` goes out of range or selects nothing. Either way the following text assertion fails, which is acceptable for a test helper. Municipalities such as 上海市, whose city shares the province name, are why the parent check matters. I'm switching the address case to 四川省成都市武侯区 with district id 510107, so the checked result no longer shares a region with `TaskJobsTest.post`, which still uses 上海 ids 310000, 310100 and 310115.

I also want to extend the default-address test. Once the form picks up the new default, I'll open `FillInDemandForGoods` with goodsName and location extras and wait for its `TvAdress` to show the same address. Then I click `TvNext`, build `SureNeedPopActivity` from the next intent, confirm, and wait for it to finish. After that I fetch the newest order through `Order.GetShoppingListByUserId` and then `Req_Order.GetDetailById`, and check that province, city and district join up to 四川省成都市武侯区. This pins down that the demand really ships to the default address and not to a stale or empty one. It relies on the first entry in order_list being the one just posted, which should hold for a fresh user but is worth keeping in mind.

The other two callers move to names as well, keeping the same expected text. The test should fix the mapping from names to displayed text, the stored district id, and the address carried through to a posted demand.